When a second push notification comes in after an earlier one, tapping it can open the app with the older push's data. The extras it carries, such as typePush, may belong to the first push. Tapping a notification should always deliver the extras of the push it shows, so users land on the right screen.

In AssignTabulasiService the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that existing one, and its original extras are kept. So the typePush of 45 and any other extras set on resultIntent for this push can be ignored if an earlier matching intent is still around. GCMPushReceiverService has the same problem with FLAG_ONE_SHOT alone, so I'm fixing it there as well. I'm choosing FLAG_UPDATE_CURRENT over giving each push its own request code, because the update flag doesn't leave stale PendingIntents piling up. Its downside is that an earlier notification that is still showing will now carry the newest extras.

For GCMPushReceiverService I'll OR the update flag into the existing FLAG_ONE_SHOT so one-shot behavior stays. The test should deliver a second push, send the shown notification's contentIntent, and assert that the started activity gets the newest typePush (20).